The checkpoint status callback only accepts the statuses holder typed as a mutable state. Call sites that hold that state through its read-only type therefore cannot build the callback cleanly. It should accept the read-only type and still record the chosen status exactly as before.

Today `Function2Lambda` stores `statuses` as a `MutableState`. In `invoke` it copies the current map into a `LinkedHashMap`, puts the new `ItemStatus` under `item.id`, writes the map back, and clears `savedMessage` to null. The only thing that forces the mutable type is that write-back. Widening the field and constructor parameter to `ReadableState` lets callers pass what they hold without casting. I would rather narrow back to `MutableState` once, at the write inside `invoke`, than sprinkle casts across every construction site.

The trade-off is that the type check moves from construction to the moment the callback fires. If something passes a truly read-only state, it only fails with a `ClassCastException` when a status is picked. I still need to confirm that every caller hands over an object that really is mutable underneath; probably all of them do.

A test should pin down several things. Invoking sets the entry for `item.id`. It leaves other entries untouched. It replaces the stored map with a new one rather than mutating the old one. It nulls `savedMessage` and returns `Unit`.